A few things in the trade screens misbehave. The trade list orders by date, but within a single day the floor order is unreliable, and on larger result sets the sort can go wrong. Same-day trades should list the higher floor first. Drawing the line, floor-line or floor-scatter chart a second time plots every trade twice. Each redraw should show the current trades only once. A search for a kind the app has no data for, such as 분양권, should finish at once with an empty result rather than leave the progress spinner showing. Leaving the screen while a load is still running must not bring the cleared search back.

The comparator in TradelistFragment returns 1 when the first trade's date is later. Otherwise it returns -1 when the first trade's floor is lower, and 0 in every other case. So when the first date is earlier and its floor is not lower, the result is 0, as if the two trades were equal. That breaks the comparator contract: compare(a, b) and compare(b, a) do not mirror each other, and equality is not transitive. For short lists the sort may happen to look right. Once there are enough elements for the sort to merge runs, the order can come out wrong, and the sort may even fail on the inconsistency. The fix is a full comparison. Compare dates both ways first, then floors both ways, and return 0 only when both match. The list is shown newest first with the higher floor on top, so it is probably displayed in reverse of this ascending order. I should check that before I rely on it.

The three chart fragments, LinechartFragment, FloorchartFragment and FloorScatterChartFragment, all call tradeList.addAll(MyData.getMainlist()) in makeChart without clearing tradeList first. Their doc comments even say a repeat call plots earlier trades again. LinechartFragment gets away with it only for the first call on each view, because onCreateView creates a fresh list. I could make a new list inside makeChart instead. Clearing the existing field is smaller, though, and keeps the same object any other code may hold. It also keeps the onCreateView rule that the field exists before makeChart runs. The doc comments and the LinechartFragment comment need rewording to say makeChart refills the list.

The other two behaviours live in FragmentsActivity and its loader, which I still need to read closely. For a kind other than the ones the loader fetches, the load should end right away. The progress view goes to GONE, the title reads the kind and the apartment name, and the first tab shows zero trades. The loader probably waits on a request that never finishes for such kinds. For leaving mid-load, the background work probably writes back into MyData after destroy has already cleared it. It should check whether the activity is finishing, or drop its result once the activity is destroyed.

There is also an ordering detail. On a device, whatever onCreate posts runs before the pager's first layout. The existing reopen-with-no-server test drives the activity through setup all at once and hides that. I want that test to build the activity, idle the main looper after create, and only then start and resume it. After that it should wait until the progress view is gone.

Tests should pin each point down. For the list, I put 32 cached trades across three days with scattered floors. The comment notes that this count is enough for the sort to merge runs. Then I assert that every row's date is earlier than the one above it, or the same date at an equal or lower floor. For the charts, I call makeChart a second time, directly on the line and scatter fragments from the fragment manager and on the floor-line fragment in its host, and keep the existing dataset and entry counts. For the other kind, I open a 분양권 search and check the progress view, the "분양권 - 역삼센트럴" title and "(0건)". For leaving, I set up the activity, tear it down straight away, sleep, idle the looper, and assert that the apartment name is empty and myLocalDataList is empty.

The edge cases are trades sharing both date and floor, which must compare as 0, and floors parsed as integers. Basement floors, which may be negative numbers, still order correctly under the integer comparison. Non-numeric floors already throw, and that stays as it is.